The presenter factory for SearchRecordModule is typed against the unclear names `dbl` and `dbt.a`, not the standard Dagger factory and null-check helpers. It should use Dagger's real `Factory` and `Preconditions` types. That makes it readable and consistent with the other module factories in the project.

Today SearchRecordModulePresenterFactory implements `dbl<ListContract.Presenter>`. Its `create` method returns that same type, and `get` wraps `module.providePresenter(dependencyProvider.get())` in `dbt.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's: a factory interface plus a non-null check carrying that exact message. The names themselves are unclear, though, and tie this class to types nobody can read. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and switch the implemented interface, the `create` return type and the null check to them. I'll leave behaviour alone: a repository is still requested from the provider on every `get`, and the same message is kept.

Keeping `dbl` or adding a local alias would hide the intent, so I'll use Dagger's own types directly. The sibling factories for WebModule, WebviewModule, ApiModule and the SearchRecordModule view are moving the same way. Callers that hold the result of `create` as a `dbl` probably need a look. A test should check that `get` returns the module's presenter and that a null from `providePresenter` throws with that message.